When a user removes a place from their favourites and the server refuses because that place no longer exists, the favourites screen does not show the error and looks as though the list is still fine. The failure should be shown as an error so the user knows the removal did not happen.

The only change is a new test in AccountSettingsVMTest. It builds a FavouriteViewModel from GetFavouritePlacesUC and RemoveFromFavouritesUC and waits for the first load to end in success or error. It then deletes place 3 from the "places" table, so the server will refuse the removal, and sends FavouriteUiEvents.RemoveFromFavourites(3). The test should pin down that screenState becomes isError and that isSuccess is false at that point, so a refused removal cannot leave the screen showing the old list as if nothing went wrong.

The existing test just above covers the path where removal succeeds and the row leaves the favorites table. This new case covers the server-refusal branch. I'm not touching the view model itself here, so whether it already turns a failed removal into an error state still needs checking when the test runs. If it doesn't, the failure branch of the removal handling is what needs fixing.